Log calls throughout the app pass bare integers as the severity (0, 3, 4, 5, 7) to `MyApp.mLog.writeln`. Nobody can tell at a glance whether 5 means a warning or 3 means an error, so mistakes are easy and review is slow. I'd like every call site in the main activity, the job confirmation screens, the jobs page and the other affected classes to state its level by name. What gets logged and at which level must not change, and log filtering must keep working as it does today.

Right now every `MyApp.mLog.writeln` call in `MainActivity` takes a message and a raw int. Lifecycle traces like "MainActivity: onCreate", "App: onStart" and the receiver registration messages use 0. Caught exceptions and "GPS PROVIDER JE VYPNUTY." use 3. "Aplikacia ukoncena" and the isMainActivityRunning notes use 4. The blocked incoming call, the "NOVA ZAKAZKA" receiver and the failed sound download use 5. The two memory lines in the heap report use 7, and the separator lines around them use 4. The same pattern repeats in `JobConfirmationActivity`, `JobConfirmationActivitySTT` and `PageJobs`.

The root problem is that the meaning of each number lives only in the logger. A reader of the call site has to go look it up, and a wrong digit compiles without complaint. `MyLog` in the service package owns these levels, so it is the natural place for names. That gives DEBUG for 0, ERROR for 3, INFO for 4, WARNING for 5 and NOTE for 7. Each touched class then needs an import of `sk.quadevio.android.nca.service.MyLog`.

I could introduce an enum and change `writeln` to accept it. That would be more type-safe, but it changes the logger's signature and forces every caller in the project to convert at once. It probably also affects how levels are compared for filtering. Named int constants keep the signature exactly as it is. Calls I haven't converted yet keep compiling, and the change stays purely a readability fix.

The main risk is a silent behaviour change, so I need to confirm in `MyLog` that each constant's value really equals the literal it replaces. If WARNING were not 5, or NOTE not 7, messages would move between levels and filtering would shift. The mapping also looks odd in places: WARNING is numerically above ERROR, and routine lifecycle messages in the confirmation activities log at 5. I'm deliberately not reclassifying any of these here, because that is a separate decision. The memory report is the one spot where levels are mixed. The separators stay at INFO and the figures at NOTE, exactly as before. Multi-line calls, like the onCreate message and the logout message, take their level on a continuation line, and those are easy to miss.

Beyond these four classes, other files call `writeln` with literals too. I'll sweep the project with a search for `writeln` followed by a numeric argument. That way nothing is left half-converted, and every changed file gets the import so it still compiles.

For verification, the best check is that the log output is unchanged. Run through login, a new job, a reservation, a logout and app shutdown, then compare the level recorded for each message with the previous run. A small unit test can pin the constant values to 0, 3, 4, 5 and 7 so they aren't renumbered later without someone noticing. After the sweep, a search of the codebase should find no `writeln` call with an integer literal as the level.